The saved-trails screen still refers to trail classes, DAO methods and adapter fields by names that no longer exist after the trail data layer and adapter were reorganized. It needs to build against the new names so the saved trails list keeps loading and showing as before.

Right now SavedTrailsFragment imports TrailAdapter from app.adapters and Trail from app.data.model. It reads every trail through AppDatabase.instance.trailDao().getAll() and sets adapter.clickListener to itself. The reorganized code moves Trail to app.trail.db and the adapter to app.ui.adapter. AppDatabase now gives out its DAO through getTrailDao(), which returns a new TrailDaoImpl on each call. So these references no longer resolve. The adapter's click field is probably renamed to listener as well; I still need to check that, along with the DAO's getAllTrails name.

The fix is to point the imports, the DAO call and the listener field at the new names and leave the behaviour alone. The fragment still fetches the instance with getInstance(u()) and then reads the static instance field. The read still runs synchronously, which AppDatabase's own comment allows, and the empty view still hides when the list is non-empty. A test should check that the list fills with saved trails, that the empty view shows when there are none, and that tapping a row still reaches the fragment's click handler.